The clipboard panel and its layout binding had several fields renamed so their names say what they hold. The old names were misleading: the binding field was named after a view stub, and one field named like an item limit actually holds a colour. The menu click handler still reads the old names, so it no longer lines up with the panel. It needs to use the new names while behaving exactly as before. Every menu action should still hide or show the same views and log the same events.

The menu click handler is one switch over menu indices, and every branch reaches back into the owning panel. Index 0 hides one view inside the panel's layout binding. Index 1 reaches through the keyboard editor's font panel and its view holder. It hides `stubSixth` and shows `keyboardView` and `layoutThird`. The four edit actions each read the panel's `mContext` five times to build event names and a bundle. One of them then hides the top bar, shows the edit bar and asks the recycler view to lay out again. The last branch dismisses dialogs, restores the top bar, hides the edit bar and calls `hidePanel()`.

The panel's fields have been renamed. `viewStubLayoutBinding` is now `layoutBinding` and `mContext` is now `context`. Inside the screen binding, `dialogView` is now `headerLayout`, `constraintTop` is now `footerLayout` and `constraintEdit` is now `sectionLayout`. On the font panel's view holder, the field cast to `MainKeyboardBinding` is now `extraView` rather than `binding`. The clipboard item binder, the prefs listener and the check listener are being moved to the same names. In the item binder, the tint colour read from the panel is now `normalColor` rather than `maxItems`. Until this handler follows, it points at fields that no longer exist, so the fix here is purely mechanical.

I am doing a straight one-to-one substitution, not restructuring the handler. The five repeated null checks on the context per branch look like a clear chance to read it once into a local. I am deliberately not doing that here. Keeping the same control flow and the same throw sites makes it easy to confirm that only names moved, and the sibling files follow the same pattern. Each name must map exactly. Index 0 must hide `headerLayout`, which is where the item binder now shows the dialog. The edit branch hides `footerLayout` and shows `sectionLayout`, and the closing branch reverses those two. If any pair were swapped, the edit bar and top bar would end up visible together or both hidden.

Some things deliberately stay as they are. The strings passed to `throwUninitializedPropertyAccessException` still say "viewStubLayoutBinding" and "mContext". The labels given to `checkNotNullExpressionValue` still say "constraintTop" and "constraintEdit". These are only diagnostic text and the sibling files keep the same literals, so I am leaving them alone to stay consistent; aligning them later would be a separate cleanup. The same goes for the comment about hiding "the dialog view", which still describes what index 0 does. The null-check behaviour is unchanged too: a missing binding or context still throws.

Other files must already expose the new names. That means the panel class, the generated screen binding, and the font panel's view holder with its `extraView` field. I should check that `extraView` still holds the `MainKeyboardBinding` instance, because the cast would only fail at runtime. Any other reader of the old names will probably need the same renaming, so a project-wide search for `viewStubLayoutBinding`, `mContext` and the old binding field names is worth doing.

Compiling is the first check, but a test should also pin the behaviour down. After index 0, the header view in the binding should be hidden. After the edit-icon action, the footer layout should be hidden, the section layout visible, and the event helpers called with the same string resources. After the final action, those two visibilities should be reversed and `hidePanel()` called. The font-panel branch should leave `stubSixth` hidden and `keyboardView` and `layoutThird` visible.